The protobuf message classes in the VehicleHorizon packages do not compile. Take RouteDataWindow and SeldaRoArc, along with the sibling messages such as PathConstructorSubscribe and PathConstructorRemovedPaths. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw checked exceptions, but the helpers never declare them. There is also an import that no longer seems to be used.

The wanted outcome is that these classes build cleanly and that their parse helpers show in their signatures that parsing can fail. Callers then handle malformed or truncated input on purpose, and the failure is not hidden.

Right now every static parse helper on RouteDataWindow and SeldaRoArc forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. The helpers cover ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. The delegates they call declare checked exceptions. The byte[], ByteString and ByteBuffer overloads throw InvalidProtocolBufferException, and so do the stream-based ones. Because the wrappers declare nothing, javac rejects every one of them as unreported checked exceptions. The runtime logic is fine; only the signatures are wrong.

I have two realistic options. The first is to catch inside each wrapper and rethrow something unchecked. That would compile, but it would hide parse failures from callers. It would also turn a corrupt horizon message into a surprise RuntimeException deep in the navigation path. The second is to declare the exception on the wrapper, and that is what I'll do. For the byte-oriented overloads I could declare the narrower InvalidProtocolBufferException. And the stream and CodedInputStream overloads could declare it too. A single throws java.io.IOException on every overload keeps the whole family uniform and still covers the narrower type, since InvalidProtocolBufferException extends IOException. I'll use the fully qualified name so the import list doesn't grow.

While I'm at the imports: AbstractProtobufList is imported at the top of this file. It appears to be unreferenced here, so I'll drop it. The TraceLog PathConstructorRemovedPaths file imports it the same way, so that file gets the same treatment. Before removing it I still need to confirm that nothing in either file actually names that type, for example in a repeated-field accessor.

The same problem exists in the other outer classes in these packages, including PathConstructorSubscribe, PathConstructorRemovedPaths and PathConstructorRequestConnectedMapDataByArcKey. They share the same wrapper pattern, so the fix has to be applied consistently across all of them, or the module still won't build. I should go through each outer class's full set of overloads, both parseFrom and parseDelimitedFrom, with and without a registry. It's easy to miss one when they are scattered across the class, as the SeldaRoArc ones are.

Adding a checked exception to a public signature ripples outward. Any code in the project that calls these parse helpers now has to catch or propagate IOException. Those call sites probably exist in whatever consumes the horizon messages, and I'll need to look at each one and decide there whether to log and drop the message or pass the failure up. One subtle case is parseDelimitedFrom at end of stream. The protobuf runtime signals a clean EOF by returning null rather than throwing, and that behaviour is unchanged. So callers looping over a delimited stream still need their null check in addition to the new catch.

For tests, compilation of the module is the first gate. Beyond that, I want a round-trip test: build a RouteDataWindow and a SeldaRoArc, serialize them, and parse them back through the byte[], ByteString and InputStream overloads. I also want a negative test that feeds garbage or truncated bytes and asserts that an IOException (specifically InvalidProtocolBufferException) is raised. Finally, a delimited-stream test should confirm that several messages read back in order, followed by null at the end.